Error dialogs across the admin UI, including the role properties dialog, pass a bare `0` as the message type to `MessageUtil.displayMessage`. A reader cannot see what kind of message that is. The calls should name the intended error message type, so intent is clear and stays correct. Behaviour should stay the same.

In `RolePropertiesDialog`, an `MdException` caught while handling the role is shown through `MessageUtil.displayMessage(e1.getMessage(), 0)`. A `RemoteException` is only logged through the default logger. The literal `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialog already displays as an error. Someone reading the call cannot tell that, though, and a magic number invites someone to "fix" it to the wrong value. I'll replace it with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import.

I am keeping this as a readability change and leaving `displayMessage` and its signature alone. A wrapper like `displayError` would touch more code for the same result. The same `0` appears in the person, email, phone, identity and security-tab code, so I'll change every occurrence in one sweep. Rendering does not change because the constant equals `0`. A test only needs to confirm that the error type passed is still `ERROR_MESSAGE`, and a compile check should cover the new imports.